In SecurityOrderKey, the constructor and compareName use placeholder local variable names (d, str, str2). This makes it hard to see what the values are when reading or reviewing the ordering logic. Rename them to say what they hold, with no change in behavior. Weight parsing and symbol comparison must work exactly as they do now.

The constructor defaults a local d to 1. When the security is non-null and Logger.hasText says its weight text is present, it parses that text with Double.parseDouble. Any exception is logged through Logger.logError, and the value ends up in this.weight. compareName takes each side's local symbol, or "" when the security is null, passing it through Logger.nullToEmpty, and compares them with compareTo. The logic is fine; only the names d, str and str2 say nothing. I'll call them weight, name and otherName. ShortSaleTask gets the same treatment, where z becomes confirmed.

Naming the local weight shadows the field, but every write to the field already goes through this.weight, so the meaning holds. The default of 1, the fallback on a parse failure, and the null and empty symbol handling all stay as they are. This is a rename only, so a test just needs to pin the current behavior. A missing or unparsable weight gives 1, and a null security compares as an empty name.